The home "Follow" feed fragment no longer matches the shared refresh-list base class it extends. Several of its lifecycle overrides chain to super methods with unclear short names instead of the methods they override. It also calls base helpers by names the base class does not seem to use for turning on the first refresh, reading the pull settings, and putting feeds at the top of the list. So the screen probably does not build, or it skips the base class's lifecycle work. The fragment should again chain to its own lifecycle methods and use the base class's current API, with no change in feed behaviour.

The fragment's overrides of setUserVisibleHint, onDestroyView and onResume each call a super method with an unclear name, L3, W1 and m2, and not the method being overridden. In practice the base class's own setUserVisibleHint, onDestroyView and onResume are never run through this subclass. If those names do not exist on BaseRefreshFragment, the file does not compile. If they resolve to something else, the base bookkeeping is silently skipped. Either way the fix is to call super.setUserVisibleHint, super.onDestroyView and super.onResume directly, and to keep each call at the top of its method as now. The rest of each method does not change: visibility tracking, cancelling event delivery, removing the receiver, and the daily reload and cache fallback in onResume.

Other calls into the base class use names that do not fit what its subclasses now use. onActivityCreated calls setAutoRefresh(true). The success handler restores pull modes with getRefreshMode() and getLoadMoreMode() and inserts feeds with prependItems. AudioDetailFragment already overrides getPullMode() to return a PullToRefreshBase.Mode, so getPullMode is the accessor for the pull mode, and getPullStyle is probably the one for the load-more style. I plan to switch to setUseInitialRefresh, getPullMode/getPullStyle and addFirstItems. Each one does the same job as the call it replaces. I should still check in BaseRefreshFragment that addFirstItems really prepends, as prependItems did, and that getPullStyle returns the type that setRefreshMode's second argument expects.

I could instead add alias methods with the old names to the base class. I'd rather not. That gives the base two names for each operation, and since other subclasses already use the current names, the aliases would only serve this one file. The fragment should adapt to the base, not the other way round.

Ordering needs care in a few places. setUseInitialRefresh(true) must still come before super.onActivityCreated, because the base reads the flag during that call. The existing comment says so. In the success path, pull modes are restored first with getPullMode() and getPullStyle(), which undoes a DISABLED mode left by an earlier empty refresh. An empty feed list then sets pull-from-start to DISABLED and keeps getPullStyle() for loading more. In that success path the adapter is cleared before addFirstItems, and in the SEARCH_TYPE_NO_FOLLOW case the first feed is read afterwards. The second success path only inserts when the feed count is above zero, and caches the response only when recommend users or feeds are non-empty. None of that logic changes.

The first check is that the project builds. After that, a test should confirm that the base class's onResume, onDestroyView and setUserVisibleHint run through this fragment, and that the initial refresh happens when the fragment is first created. It should also check that an empty refresh followed by a non-empty one puts the pull mode back to getPullMode(), and that new feeds land at the top of the list. Becoming visible should still call trackPageView.